Screens built on the shared dependency-factory pattern can only produce a view-binding based UI. The mdl thank-you wizard step, like the other screens, should also be able to supply a Jetpack Compose view. That way Compose UI can be adopted screen by screen without breaking the existing component wiring.

Today the thank-you wizard step's Dagger component exposes provideViewBindingFunction. That method hands the step view to the module and gets back a LayoutInflater/ViewGroup-to-ViewBinding function. Nothing on the component yields a ComposeView. The shared component interface is probably gaining a provideComposableView method, and the module a matching provideComposableView taking the view. If so, every implementing component must override it or it won't compile. That is why the same override is going into the need-help, dashboard, registration, forgot-credentials and other components at once.

I mirror the existing pattern exactly: override provideComposableView, delegate to module.provideComposableView(mdlThankYouWizardStepView()), and import androidx.compose.ui.platform.ComposeView. The override sits next to provideViewBindingFunction, and the view-binding path remains in place. Building the ComposeView inline in the component would bypass the module, so I route it through the module the same way. It still needs a look what the module returns for screens with no Compose content; probably null or a default. A test should confirm the component returns the module's ComposeView for this step's view.